UserSessionState keeps the current user and the refresh status in flow holders that come from a separate in-house flow library. Everything else in the project is moving to kotlinx.coroutines flows, so this class should use the coroutines state-flow types directly. Collectors and coroutine operators can then use it like any other flow, and setUser and the read-only views should behave as they do now.

At present uidFlow and refreshingFlow are MutableValueFlow objects built by FlowFactory.createStateFlow, with null and Boolean.FALSE as their start values. userFlow and refreshing wrap them in ReadOnlyValueFlow so outside code cannot write to them. setUser loops on compareAndSet against a MutableValueFlow local until the update lands, which leaves uidFlow holding the user, or null when the user is cleared. The nearby repository code already works with kotlinx types: StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. This class is probably the odd one out.

The plan is to declare the backing fields as MutableStateFlow created through StateFlowKt.MutableStateFlow, keeping the same start values, and to expose the read-only views through FlowKt.asStateFlow, typed as StateFlow. That is the same pattern the repository follows. In setUser I only change the type of the local variable. MutableStateFlow has compareAndSet, so I expect the retry loop to keep working as it is, but I still need to check that the loop body reads values in a way that fits MutableStateFlow. I also need to check every caller that takes userFlow, refreshing or either backing field as the old types, since those types go away. A test should confirm that userFlow starts null, that it reflects setUser(user), and that setUser(null) clears it. It should also confirm that refreshing starts false.